Every network call in the app creates a fresh Volley queue per request. Those queues are never stopped, so their worker threads keep running after the request is done, and repeated submissions leave more and more idle threads behind. Failed requests also give the user no visible feedback.

Today BookingActivity, BookingAdapter, MyOrderAdapter, ListOfLowestRateVehicles and LowestRateVehicles each call Volley.newRequestQueue for a single request and then drop the queue. The comment in BookingAdapter says outright that a new queue is created on every submission. Each queue starts its own dispatcher threads, and nothing ever calls stop(), so the threads outlive the one request they served. A shared singleton queue would be the usual fix. I would rather keep each call site's behaviour exactly as it is, so I add a helper in Constant_url that builds the queue and registers a RequestFinishedListener that stops it once its request finishes. The listener fires after success, error or cancel, and it only works because every caller adds exactly one request.

Each caller swaps its Volley.newRequestQueue call for the helper and drops the now-unused Volley import. Error paths currently only print the error to System.out or as a stack trace, so I add a "Some error occurred" toast to them. LowestRateVehicles also toasts the status when it isn't success. A test should check that the queue is stopped after both a successful and a failed request.